The file host's service interfaces declare their methods as returning the g.c.C type, but the call adapter still hands back a plain RxJava Observable, so calling those methods does not yield the declared type. Service methods should return a g.c.C that behaves exactly as before.

Today the adapter's adapt builds an Observable with fromCallable. On subscribe it executes a clone of the call, throws HttpException when the response is unsuccessful or its body is null, and otherwise emits the body. The services expect g.c.C, which the class comment should describe as the RxJava Observable under an unclear name. A plain Observable probably does not satisfy that declared return type at runtime. I can keep the adapter's signature and wrap the existing Observable with g.c.C.of. This works only if g.c.C is assignable to Observable<Object>, which I still need to confirm. I prefer wrapping over rebuilding the call logic inside g.c.C, because the clone, the error check and the lazy execution should stay in one place.

The adapter's responseType and the check that decides which return types it handles probably need a look too. The service interfaces change alongside this. A test should call a service method and pin down three things: the result is a g.c.C, it emits the body on success, and it fails with HttpException on a non-2xx status or a null body. It should also check that no request runs until subscription.